Two local names in the candle chart geometry code are misleading. In the axis-width calculation, `step` actually holds the character length of the longest tick label. In the moving-average drawing, `series` holds the computed averages. Rename both so readers don't mistake them for a tick step or the candle series. Behaviour must not change.

In CandleGeo, the y-axis padding code asks ChartFormat.niceTicks for 5 ticks over lo..hi. It formats each tick with fmtAxis, takes the longest label's character count, and falls back to 8 when no ticks come back. That count goes into a variable called `step`, and axisWidth is computed as (step * 6.2 + 10) * density. In a tick context, "step" reads like the tick interval, which invites someone to "fix" the math. I'll call it `longestLabel`, which matches the nearby comments about the fallback and the 7-character example.

In the moving-average loop, `series` holds the result of movingAverage(candles, n), which is one nullable value per candle. "Series" could easily be taken to mean the candle data itself. `averages` says what it is. Both are purely local renames, so the elvis fallback, the skip when candles.size < n, and the null-break logic all stay as they are. No test needs new assertions. The existing axis-width and MA rendering tests should still pass unchanged.